The payment screen builds every request from a full endpoint address written inline, once per call. That covers the delivery checkout notes request, the two order placement requests and the order payment completion request. Other screens do the same, and they do not agree on the host: some calls point at one shop host and others at different hosts. Switching environments, or fixing one endpoint path, means hunting through activities and hoping none are missed. The payment screen should take its endpoints from the app's shared endpoint definitions, like the rest of the app, so one change applies everywhere.

In this activity, which implements `Constants`, each request is wired up the same way. It creates a `WebServiceExecutor`, sets the params and header, then calls `setUrl` with a hard-coded absolute address, turns on the progress dialog, uses request method 1 and request code 101. Four call sites use three distinct paths: delivery-checkout-notes, order (twice, for the two checkout flows) and order-paymet. Because the host is baked into each string, this screen can drift from the others. The related screens show that drift already, with several different hosts in use.

Since the class already implements `Constants`, the cleanest route is to reference named endpoint fields from that interface: `METHOD_DELIVERY_CHECKOUT_NOTES`, `METHOD_CHECKOUT` for both order calls, and `METHOD_ORDER_COMPLETED` for the payment-completion call. That matches the names I'm using in `PaymentMethods`, so the same logical endpoint gets the same identifier on both screens. A local private constant or a per-class base URL would fix this file alone and leave the duplication in place. I keep everything else around each call as it is: params, header, progress dialog, request method 1 and request code 101. Only the address source changes.

I still need to check that `Constants` actually declares these fields, with the base URL built in. Their values must keep the exact paths the server expects, including the odd spelling "order-paymet". Tidying that spelling inside the constant would break the payment-completion call unless the backend changes too. The same sweep covers `PaymentMethods`, `OtpVerify`, `SubCategory`, `ChnagePassword`, `ContactUs`, `OrderDetails` and the video list screens. A test should assert that each of the four calls resolves to the expected full address, so that a bad value in the shared definitions shows up at once.